Feedback submitted from the feedback screen is posted to the feedback write endpoint with no token that identifies the signed-in user. The request should carry the user's token on the URL, as the backend probably now expects, so feedback is accepted and tied to the right account.

Today FeedBackActivity builds its POST with feedHttpUtils.send against the fixed feedback write URL and puts the body parameters into feedParams. Among them are email, read through SharePreferenceUtils.readUser, and type, the selected category index from 1 to 4 sent as a string. Nothing in the URL identifies the session. The endpoint probably wants a token path segment after "write/", as other calls in the app may already have, so feedback fails or cannot be tied to an account.

I mean to append the token from StringUtils.getToken(FeedBackActivity.this) to the URL rather than send it as another body parameter, since the path form is what the server likely wants. The StringUtils import has to come in. Someone still needs to check what getToken returns when the user is not logged in, because an empty string would hit the bare "write/" path. A test should confirm the outgoing URL ends with the stored token and that the body parameters stay as they are.